The editor's blur toggle and apply-status fields, along with other state holders across the app, are typed with an unclear type named zf.r0_2 and updated through an opaque j(...) call. Give them the standard coroutines mutable state flow type so code is readable and callers use the ordinary setValue API.

Right now EditorViewModel declares blurToggle, blurred, mutableApplyStatus and applyStatus as zf.r0_2, and callers such as EditorAction write to them with j(...). The same unclear type turns up in BillingRepository, WallpaperRepository, HistoryViewModel, CollectionViewModel, SearchViewModel, and the WallpaperController and WallpaperActions interfaces. Values are created by x8.h_2.h(...) and read with getValue(). These fields behave as mutable state flows, so I am retyping them as kotlinx.coroutines.flow.MutableStateFlow and keeping the existing generics where they are present. This is clearer than wrapping or aliasing the odd type.

The field change alone is not enough. Every j(...) call has to become setValue(...). The interface return types for getUiState and getEvents must change as well, otherwise the overrides will not compile. I still need to check that x8.h_2.h's return type fits the new type. The zf.z_2 combinedState fields look different, so I am leaving them as they are. A test should check that flipping blurToggle inverts its current value and that mutableApplyStatus can be reset to LoadState.IDLE.